The security page declares its app list and the row binder with an unclear, unreadable type name from the util library. That makes the code hard to read and out of step with the other app pages. The page should use the same readable app-info item type that the other screens share, and it should behave exactly as it does today.

Today SafeFragment imports u62bu64au63au647_2 from com.qihao.utilcode.util. It types appList as a list of that class's nested ufeddu628u640u642_2. The row holder's bind takes that same nested type and reads name, icon and isSystem from it. The name says nothing about what the type holds. FinishViewModel, RunAppsFragment and AppListAdapter are being built around AppInfo.Item, which has a package name, a label, an icon and a boolean. The name probably reaches this file as well. If this page keeps the old name, it can't take the lists those pieces produce.

So I change only the import and the two type references to AppInfo and AppInfo.Item. I keep the member accesses name, icon and isSystem as they are. That holds only if AppInfo.Item exposes them under those names, and I need to check that. I also need to find any other use of the old type across the project and switch it too, or the build breaks. Beyond the build, a test should confirm that the page still lists apps with the right label, icon and check state.